ScreenUtils has collected many alias methods that only forward to a canonical method, for example initScreen, getNavBarHeight, isPad and screenWidth. Callers use them interchangeably, which makes the API confusing. The aliases should go, and every caller should use the one canonical name.

In CloudSurveyDialog, setupKeyboardListener seeds lastVisibleRect using ScreenUtils.getNavBarHeight, and onAttach calls ScreenUtils.initScreen. Both are one-line forwards, to getNavigationBarHeight and init. So that ScreenUtils can drop these wrappers, I am pointing both calls at the canonical methods directly. Behaviour stays the same because each alias only delegated. I am not touching the seed rect's odd bottom value, the nav bar height, which the comment says is only compared against the first measured frame. The same applies to the Activity cast on context in onAttach.

Deleting the aliases breaks every remaining caller of initScreen, initScreenSize, measureScreen, refresh, getNavBarHeight, isPad, isPackageInstalled and the width and height aliases. VersionTipDialog is one of them, and other files probably are too. I need to search the project and fix all of them in the same change. Compilation is the main check. A test only has to confirm that the dialog still attaches and lays out as before.